In ScreenJobsTest, the test that needs the activity controller builds and sets up ScreentorchActivity and idles the main looper by hand. The shared `launch()` helper does the same work but returns only the activity. Both paths should share one setup routine, so tests launch the activity the same way and stay in step when startup changes.

Today `launch()` builds ScreentorchActivity with Robolectric, calls setup, idles the main looper and hands back only the activity. The pattern-cycling test needs the ActivityController, probably to drive the lifecycle later and check that colour changes stop when the screen closes. So it repeats the build, setup and looper idle inline, with the idle placed after `get()`. That copy can drift from the helper. For example, if startup later needs an extra idle step, this test would miss it.

I want a helper that returns the controller after the same setup and idle, and I want `launch()` to be built on it. That keeps one launch path and leaves every existing `launch()` caller unchanged. I could instead make `launch()` return the controller, but that would force all its callers to add `.get()`. Moving the idle before `get()` makes no difference to the activity instance. The existing test still pins down the behaviour: the background starts at rgb(16, 89, 241) after clicking "Blue Red", and the cycling continues to work.